The string callbacks that feed the bind detail screen have positional names (plain, "second", "third") that say nothing about which line they update. That makes it easy to wire the wrong one. Each callback should be named after the handler it feeds, with the same behaviour.

In the fragment, bindTypeAction returns BindedCrashThirdStringAction, which calls onBindType. bindNameAction returns BindedCrashStringAction, which calls onBindName. bindStatusAction returns BindedCrashSecondStringAction, which calls onBindStatus. The ordinal suffixes follow no order a reader can see, so checking the wiring means opening each class. I want each class renamed after its target: BindType, BindName and BindStatus. Each method should then return the matching class. The routing must stay exactly as it is, so every call still reaches the same handler. The sibling note in each class ("routes to a and b" and so on) has to be kept consistent with its new place.

I am keeping the create factory shape rather than switching to inline anonymous classes. That keeps the change to a rename only. BindCashFragment has the same problem with BindCashSecondBooleanAction, which feeds handleBindedSuccess, so I am renaming it too. Any other references to the old names still need a look. A test should confirm that each fragment method's action calls its own handler.